Field names like extraP, extraR and backupDatabase say nothing about what they hold, which makes the native-language flow hard to follow. In the native-language list, the field that decides which language button gets the highlight stroke is called langCode. Rename these fields so each name matches its content, with no change in behaviour.

The native-language activity copies config.extraP into a field named langCode. The adapter compares that field with listNative.get(index) to decide which button gets the highlight stroke. Elsewhere, though, config.langCode means the detected device language. That is what gets looked up in key_and, while extraP holds the key_native value. So two different things share one name in two places. The main activity also fills extraR with the grammar key and opens backupDatabase as the native-language table. I am renaming these across config and the activities: extraP becomes langNative, extraR becomes grammarLangKey, backupDatabase becomes nativeLangDatabase, and the activity field becomes langNative.

In the adapter, only the field reference and its comment change. The comparison, the color resource and the transparent stroke 0 for every other button stay exactly as they are. A test should check that the button whose listNative entry equals the saved langNative gets the highlight stroke. It should also check that a recycled button gets stroke 0. With an empty langNative, presumably nothing is highlighted. Any remaining uses of the old names in other files still need a search.